The Play configuration reader that works out an app's context path and its HTTP and HTTPS ports from application.conf is written against a config library API whose names are unclear single letters. Nobody can tell what the parse options, the chained calls or the caught exceptions mean, so the code is hard to review or fix. It should read against the named Typesafe Config API and behave as it does now. That covers parse-failure messages, context defaults and precedence, port handling including "disabled", and unresolved placeholders being warned about and ignored.

Right now PlayApplicationConf parses the config text through calls like v.a(configFileContent, options).e().a().a(new o(false, true)). The options come from new l(null, null, true, null, null), and values are read with c(key) for strings, b(key) for numbers and a(key) for presence. Errors are caught as com.a.a.b, and the unresolved case as com.a.a.b.d. The logic around these calls is clear and carries comments, but the calls themselves say nothing. I can only guess what each boolean in l and o controls, which makes the class risky to touch.

I plan to express the same steps through the named Typesafe Config API. ConfigFactory.parseString with ConfigParseOptions.defaults() does the parse. After that comes resolve with ConfigResolveOptions.noSystem().setAllowUnresolved(true). Allowing unresolved values matters. The class is built to tolerate placeholders and to warn about them per key in isResolved, not to fail the whole build. The old chain probably did the equivalent, but its flags are unclear, so I should confirm with tests and not assume. The catch becomes ConfigException, which covers both parse and resolve failures. The existing FentatraException message stays "Invalid Play configuration: " plus the parser's message.

The key lookups map directly. Emptiness becomes entrySet().isEmpty(). Context reads become getString. Port reads become getInt, with string forms kept only for the "disabled" check and the log messages. isResolved becomes hasPath, which throws ConfigException.NotResolved when it meets an unresolved placeholder. That exception is the one to catch there so the warning and the false return keep working. I am not rewriting the surrounding flow. The context rules stay as they are: play.http.context over application.context over "/", and a leading slash gets added. So do the "disabled" check, the per-port try/catch and the fallback later on. This is a naming and readability change, not a behaviour change.

There are edge cases to watch. For a port value like "abc", getInt throws a wrong-type exception. That lands in the existing catch (Exception e), is logged, and leaves the port unconfigured, which is what the comment promises. For "disabled" on HTTP, getString is read first and the getInt path is skipped. One thing still needs a look: whether entrySet() can throw NotResolved on a config that still holds placeholders. If it can, the empty check would escape isResolved's handling and needs guarding. I should also check that getString on a numeric port, used only in the HTTPS warning, renders the value sensibly.

Beyond this file, the build has to depend on the com.typesafe config artifact under its real coordinates, and nothing else in the project should still import the old com.a.a types. I also want a search for other callers of those classes before I drop anything from the build.

Tests should pin down each behaviour. Malformed content must raise FentatraException with the parser message. Empty content must set empty. With no context key the path is "/". "myapp" becomes "/myapp". play.http.context must win over application.context. "play.server.http.port = 8080" must give 8080/http. "disabled" must leave HTTP out. A non-numeric port must only log. A key holding an unresolved placeholder, such as ${PORT}, must count as absent and not throw.